On the client screen that lists nearby taxi drivers, the app crashes when the device location has not arrived yet. It crashes while the list draws a row's distance, and again when the user picks a driver to send a request. Picking a driver can also crash if the host activity's Node.js connection is not up. Users should be able to see the list and choose a driver at any moment without a crash. The distance can stay blank until a location is known.

In the list fragment, the adapter's row binding parses the driver's coordinates and, when lat and lon are both non-zero, calls getDistance to fill TV_DISTANCIA. That path probably computes against the activity's MyLocation, which is null until the first fix arrives. The selection handler also dereferences MyLocation directly to fill DS's latitude and longitude. Later in the same handler it calls NJS.storeTaxista with no null check, even though a few lines earlier it already guards NJS before using it. Either null brings the app down.

I'll add a MyLocation null check to the distance condition so the row just leaves the distance empty. For the request, I won't block the user. If MyLocation is null, I skip overwriting DS's coordinates, so the request keeps whatever latitude and longitude it already carried. That seems better than sending empty strings or a toast that strands the user on this screen. The booking form in the other fragment makes a different choice and asks the user to wait, because it has no fallback coordinates. I'll guard storeTaxista the same way as the earlier NJS use. Navigation and the bundle with "taxista" and "solicitud" still go ahead.

A test should cover three cases with MyLocation null: binding a row leaves the distance unset, and selecting a driver neither crashes nor changes DS's coordinates. With NJS null, selecting a driver should pop the back stack and pass the bundle on without throwing. With a location present, the row shows the distance and DS gets the device coordinates as before.